LazyLayoutState is full of redundant casts on state-flow reads. Values from isInitialComplete, isScrollActiveFlow and internalStateFlow are cast to Boolean or SelectedData each time they are read, even though the flows are probably already declared with those types. The casts make the scroll-completion and scrollAction logic harder to read and review, and they hide the real conditions behind noise. The same cleanup is being done in the related list-screen listeners. I want these reads written plainly, with no change to behaviour: the same gating, the same paging call and the same selected-data updates.

Today, when scrolling stops, the code marks the initial-complete flag true if it isn't already set. It then calls pagingLambda with the new index from the current SelectedData's lastScrollAction and publishes that action to _lastCompleteScrollAction. scrollAction accepts an action only if scrolling is not active, the target index differs from the current position, and more than 100 ms have passed since the last action's time. When it accepts, it flags scrolling active, builds a new SelectedData and returns true. Every one of these reads goes through an explicit cast to Boolean or SelectedData.

The casts look redundant. Dropping them only compiles if the flow fields already carry those generic types, and that is probably the case given how the values are used. I still need to check the field declarations before removing anything. A wrong assumption would show up as a compile error, not a runtime change.

I'm keeping explicit calls like booleanValue() and Integer.valueOf rather than switching to auto-unboxing, so the edit is only about the casts. There is one cast I'm leaving alone: the result of isNeedHideOtherLambda.invoke. A generic function invoke probably returns Object after erasure, so the Boolean cast may still be needed there. I'll confirm that against the lambda's declared type. The sibling listeners get the same treatment for their state.getValue() and listScreenState.getValue() reads, so the code stays consistent.

The edge cases are unchanged because the expressions are the same. Each condition still calls internalStateFlow.getValue() again each time rather than caching it, so evaluation order and the number of reads stay as they were. No null handling is added or removed either. Existing tests should pass untouched. If I add a test, it should pin down three things. First, scrollAction rejects a call while scrolling is active, a call to the current position, and a call within 100 ms of the last one. Second, it sets prevSelectedPosition to the old position. Third, completing a scroll invokes pagingLambda with the last action's new index and updates _lastCompleteScrollAction.